Many lambda classes, ValueCodec among them, inherit from a project-local LambdaBase instead of Kotlin's standard lambda base class. That keeps a duplicate base type alive. They should share the runtime's own Lambda class so arity and function behaviour match what Kotlin callers expect.

Right now ValueCodec extends LambdaBase and implements AnimationTarget. Its constructor takes an arity and an index, keeps index only to pick the conversion branch, and, per its doc comment, hands arity to LambdaBase. MappingFunction, PageRangeLoader, CallbackAction, DividerLayout and many other classes follow the same pattern. LambdaBase probably just duplicates kotlin.jvm.internal.Lambda, so I want every subclass to extend Lambda directly. I could leave LambdaBase as a thin alias, but that keeps the duplication in place. Changing the superclass and adding the import is the direct fix.

For ValueCodec I change the superclass, import kotlin.jvm.internal.Lambda and update the constructor comment to say arity goes to Lambda. I still need to check that the constructor forwards arity to a constructor Lambda actually has. I also need to check that nothing relies on LambdaBase-specific members or on instanceof LambdaBase checks. A test should confirm that each codec constant still reports arity 1 and that the conversion selected by index is unchanged.